If a QueueConnector is disconnected right after it is built, before its pump thread has run, the source queue's read end is sometimes left open. A caller who disconnects at once and asks for the source to be closed should always find it closed.

Right now the constructor of QueueConnector stores source and target, registers the read-end listener and starts a pump thread. The QueueReadSynchronizer for the source is created only inside runPumpLoop, on that thread. If disconnect(true) runs before the thread is scheduled, readSynchronizer is probably still null. The disconnect path likely relies on it to close the source, so the close is lost and the read end stays open. That explains why the failure is intermittent.

The simplest fix is to create readSynchronizer in the constructor, before the thread starts. Then it exists whenever disconnect can be called. I could instead have disconnect handle a null synchronizer, or have the pump loop check a pending close, but that adds a second state to keep in sync. I still need to check that nothing else assumes the synchronizer is built on the pump thread. I also need to confirm that disconnect reads the field safely, since the field may need to be final or volatile. A test should construct a connector and immediately call disconnect(true), repeated many times under a timeout, and assert that source.getQueueReadEnd().isClosed() is true each time.